Signing in stores the user's password exactly as typed in the login session preferences, and I'd rather it held only a SHA-256 hex digest of it. Several callbacks also crash when the server answers with an error status, since there is no body to read. Sign-in should be refused cleanly, and the live alert fetch should fail quietly without blocking sign-in. Changing the password in Settings should check the current password against the stored digest, and clear the session only when the server confirms the change.

Today `DoLogin` reads `response.body().getResponse()` directly. On a 404 or 500 the body is null, so the callback throws instead of refusing. On success it writes the raw `Password` into `User_Pass`. `DataRetriving` calls `AlertLiveData.get(0)` without checking for a null or empty list, so an error status on the live snapshot crashes right after a good sign-in. Both `onFailure` handlers pass `t.getMessage()` straight to `Log.e`. That message can be null, which probably blows up inside the logging call, so I'll wrap it in `String.valueOf`.

The session can't just drop the password, because Settting compares what the user types as the current password against `User_Pass`. So I'll store a SHA-256 hex digest and give Login a small static helper, `PasswordDigest`, that Settting can call on the typed value. The hex formatting has to keep leading zeros for each byte. OR-ing with 0x100 and dropping the first character does that without a format call. SHA-256 is always present, so I'll turn `NoSuchAlgorithmException` into an `IllegalStateException` rather than pass a checked exception up to callers. For the login check I'll guard on a non-null body before comparing against "ok". The failure branch then handles error statuses the same way as a wrong password.

Settting needs reordering. It currently calls `ChangePassword` before it even compares the current password. Then, if the plain `Current.equals(ps)` matches, it clears the session and reports success before the server has answered. I'll compare against the digest first and only send the request on a match. Clearing the session, starting Login and the "Your Password Is Changed" toast move into `onResponse`, gated on a non-empty list whose first entry is "ok". Anything else, including `onFailure`, shows "Password Not Changed" and leaves the session alone.

Tests should pin several things. After a good sign-in, `User_Pass` holds the known SHA-256 of the demo password. A wrong password and a 404 both end at "Please Check User name and Password" with no activity started. A 500 on the live snapshot still signs in. In Settings, a wrong current password sends nothing, so `Respomse` stays null. A 404 keeps `User_id` and starts no activity.